Calling load more than once on the AdMob Express mediation builds a fresh ad view each time and adds it to the layout again. Repeated loads should reuse the single existing ad view and never attach it to the layout twice.

Right now the load path builds a new ad view through its Context constructor and assigns it to adView inline, as the target of the setAdListener call. It then sets the ad size and always calls layout.addView on it. Each load therefore replaces the previous view and stacks another child into the layout. I want the listener set on the adView that already exists. Before relying on that, I still need to confirm that adView is constructed before this point on every path, or the reflective invoke gets a null target.

Reusing the view raises a second problem. Once it has been added on an earlier load, adding it again would probably fail because it already has a parent. So I only call addView when getParent() is null. I prefer this check over removing and re-adding the view, because removing would detach a live ad for no benefit. A test should call load twice and check that the layout holds exactly one ad view child and that no exception is raised. It should also check that the listener is set on that same view instance.